ProfileContainerPresenter refers to the rxrelay2 behavior relay through the short, unclear names `b` and `b.e()` rather than the library's public API. It should use the real relay type and factory, so the file reads plainly and matches the other presenters being cleaned up the same way.

Right now the presenter imports `com.jakewharton.rxrelay2.b`, declares `statesRelay` as `b<ProfileContainerListItemsState>`, and builds it with `b.e()`. The `states` getter returns that relay as an Observable. The names say nothing about what the relay is. The fix is to import `BehaviorRelay`, type the field with it, and create it with `BehaviorRelay.create()`. That keeps the behavior-relay meaning, where a subscriber gets the latest state, and it keeps the `states` getter the same.

I'll keep the explicit type and the import form already in this file instead of writing a fully qualified call inline. Some other presenters do that, but here a short import is cleaner. Other presenters get the same rename, and any leftover short names such as `disposables.e()` probably need a look across the module. A test only has to confirm that the presenter compiles and that `states` still replays the most recent state to a new subscriber.